The AI chat screen's tests only tap through the activity's own window. Two flows that live in separate sheets are still unchecked. The first is the full-height text input: opened from the chat input and collapsed from the sheet's own button, it should hand back whatever was typed there without sending it. The second is a prompt category's sheet: closing it from its close button should dismiss it without picking a prompt or opening the expanded input. I want both covered by taps routed through the sheet's real window, so that a dialog which looks right but ignores touches is caught.

The chat input tests already drive the screen through `tapThroughWindow` and check results against the history DAO or the views. That helper fits views in the activity window. The expand-text sheet and the prompt category dialog each sit in their own dialog window, though, so a tap aimed at the activity window never reaches their buttons. Calling `performClick` on those buttons would pass even if touch dispatch to the sheet failed, for example if another layer covered it. So I need to tap through the window of the dialog currently on top. I still need to check whether the `testenv` helpers already offer that, or whether one has to be added next to `tapThroughWindow`.

For the collapse case, I set "hello" in `input_text` and open the sheet with the `emoji_icon` view, tapped through the window. The name is unclear, but it is the expand button here. I then look up the sheet by the tag "BottomSheetExpandText" in the chat fragment's child fragment manager, not the activity's. Next I change `edt_message` to "hello world", tap `btn_expand` through the dialog's window, and assert that the chat input now reads "hello world". That pins down that the text flows back. The sheet's purpose is that the text stays unsent, but this test only asserts the text itself.

For the category case, I wait until the categories in `message_list` are laid out and click the first one. I then find `PromptCategoryDialog` by its `TAG` in the activity's fragment manager. Before closing, I wait for `rcvPrompt` to have children, so the dialog is fully populated and a stray tap cannot land while it is still building. After `ivClose` is tapped through the dialog's window, the test asserts two things: the dialog's tag no longer resolves, and no "BottomSheetExpandText" sheet appeared in the chat's child fragment manager. The second check is what "no prompt is taken" means in practice.

Both tests reuse `open()` and finish with the same pause, stop and destroy in `finally`, as the existing tests do. Nothing in production code should need to change if the sheets already behave. If either test fails, that points to a real dispatch or dismissal bug worth fixing on its own.